The HTTP transport tests only cover a request that succeeds and ends up in the store. Nothing checks that the agent's HTTP port turns away a request that carries the wrong pass phrase. We need a test that sends an admin request with a made-up pass phrase to the agent port and expects the reply status line to be "HTTP/1.1 403 Forbidden". The connector's boot state must also come out right when the gateway finishes initialising before boot completes, or after it. Otherwise the agent may never reach the point where its port opens.

Today setUp picks agentPort and controllerPort as locals, so no test can reach the agent's port later. I need agentPort as a static field next to home and work, with controllerPort staying local. The new test can't assume the port is listening yet, because the agent gateway opens it only when the agent binds with its pass phrase. So I'll add a small isOpen helper that tries a plain Socket to 127.0.0.1 and reports false on any exception. The test polls it up to 240 times with a 500 ms sleep, the same pattern the existing store check uses. Then it writes a raw HTTP/1.1 POST with CW-REQUEST: ADMIN, CW-DESTINATION: SampleConnector and CW-PASS: guess, plus a URL-encoded GetAppConnStatus body and a matching Content-Length. It reads only the first line of the reply. Writing the request by hand over a socket keeps the assertion about the exact status line, not about how some client library maps it.

Whether the port ever opens depends on the connector boot sequence in BusObjManager, and that is fragile. The gateway-initialised callback clears gatewayNotInit and the error flags, then calls setConnectorBootUpState unconditionally, even mid-boot. Meanwhile the end-of-boot path skips the boot state for gateway transport (type 2) and waits for the callback. If the callback arrives first, the state is probably applied too early and then never again. I'll guard the callback with !isBooting and leave the boot state to initDone in that case. The boot path should also apply it when getDeliveryTransportType() != 2 or isGatewayInitialized() is already true. That covers both orderings without adding any new state.

One edge case is the port never opening. The test then connects anyway and fails with a connection error, which is clear enough. The test should pin the exact status text "HTTP/1.1 403 Forbidden". It only checks the wrong-pass-phrase case and relies on the existing test for the accepted path.